On the order detail screen, a bill that is past the thirty-day window and waiting for evaluation still offers the evaluation action. Separately, when the bill's items fail to load, the loading view never goes away and the user gets no message. Old bills should show their status with no evaluation action, and a failed load should end the spinner and say "加载失败".

In `OrderDetailTwoActivity`, the earlier rules decide whether the action area `llayout` shows, probably hiding it for an old bill. The `nursingTag` check runs after them. When the tag is anything other than "nursingTag", including null, its else branch sets both `orderStatus` and `llayout` to VISIBLE. That overwrites whatever the earlier rules chose, so the evaluation action comes back. I will keep that branch setting only the status visible and let the earlier rules own the action area. The "nursingTag" branch still hides both. Rewriting the rules into one place would be a larger change than this needs.

The items request only calls `load.dismiss()` inside the JSON-object branch of `succeed`, and its `failure` callback is empty. Any other reply type, or a network error, leaves the loading view up, and on failure the refresh indicator keeps spinning too. I will dismiss the loading view at the top of `succeed` whatever the body type. In `failure` I will stop the refresh, dismiss the loading view and toast "加载失败". The detail request still never dismisses it.

For tests, I will give `openOrders` a phone parameter so a second account can be used. One test opens bill 7007 for 13800000002, waits for the status "待评价", and asserts `llayout` is GONE. The other fails `HOME_QUERYINDENTITEMS` on bill 7004. It expects the toast and the status, and asserts that nothing is still loading.